When the selected-audio row in a list is recycled and rebound to a topic that has no articles, it keeps the previous topic's adapter and player callback. Stale audio items can then show and react to playback. Empty topics should show nothing and stay unhooked from the player.

Right now, the bind path in SelectedAudioHolder sets attached to true, then returns early when mData is null or has no articles, on the assumption that no adapter was ever created. A recycled holder breaks that assumption. The adapter, the listView's adapter and the playerCallbacks registered with AudioPlayer all survive from the earlier bind. The attach path also re-adds playerCallbacks and calls updatePlayState whenever attached is set, whether or not an adapter exists.

My fix makes the empty-data branch tear down that state. It removes the callback from AudioPlayer, sets adapter to null and clears listView's adapter. In the attach path I return right after setting attached if adapter is null, so an empty holder never re-registers with the player. Clearing at bind time is better than relying on a recycle hook, because rebinding is the point where the stale state shows. A test should bind a holder with articles, rebind it with an empty or null list, and check that the list is empty. It should also check that the callback is not registered, including after a later attach.